When a signed-in member becomes current on a wedding that has no photos, the main screen's album tab does not reliably show that wedding right away. The invitation code and "婚礼：…" header should fill in at once. The "the album has no photos yet, upload the first one" prompt should appear exactly once. No empty album page should be requested. The start-up test should pin this behaviour down.

The start test that makes a wedding current today only calls main() and then becomesCurrent(app, w), and asserts nothing about what the main screen shows afterwards. So a regression in the album tab would go unnoticed. That covers the header not refreshing, a stale invitation code, or a duplicated or missing empty-album dialog. The wanted behaviour for a new, empty wedding is that the tab immediately renders "邀请码：" plus the wed code in WedCode and "婚礼：李娜&张伟" in WedInfoTxt. It should also pop a single alert saying "张伟&李娜的相册还没有照片，快来上传第一张吧！". The comment I want in the test is that no album of an empty wedding is asked for. Probably the fix in the app avoids a second load path that would raise the dialog twice, but that still needs a look in the activity code.

In the test I keep the MainActivity that main() returns, so I can read its views. I wait for the code text with Host.waitFor, since the tab fills in asynchronously. Then I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. I assert ShadowDialog.getShownDialogs() has size exactly 1, which catches a double prompt, and I check the message text. This needs imports for TextView, ShadowAlertDialog and ShadowDialog.